The helper that stores the self-report driving track, the navigation track and the flags that hand the track to the location tab has a misleading name. It suggests generic report preferences, but its main job is track storage. It should be renamed to say what it holds, and every caller, including the route button in the order list, should keep working exactly as before.

In this file, RouteClickListener's onClick loads the driving track for the order, keyed by the order id as a string. If the track has points, it stores them in the app state and marks the order as loaded. It then sets three flags: the from-self-report tab-location flag, the from-self-report main flag, and the show-driving-track flag. After that it starts TabLocationEx. An empty track only shows a toast. All of this goes through the ReportPrefs utility. I am renaming that utility to TrackStore and keeping the same static method names and the signatures this file uses, so the only change here is the import and the class qualifier. The order of the calls and the empty-track check stay the same.

Other callers have to move in the same pass: the exit and continue-work listeners, TabLocationEx, the navigation upload runnable and the real-track task. Otherwise the build breaks. Some of those call sites also pick up changed arguments and field accesses, so each one needs its own look and not just a search-and-replace. A test should pin down two things. A non-empty track for an order sets all three flags and launches the location tab with the loaded points. An empty track sets no flags and starts no activity.